The batch-send feature of the EIS mocker compares and assigns rule names ("None", "Increase", "Decrease", "Size") as bare string literals in many places. The same is true of column names, the "Boolean" type name and the date/datetime format patterns. In the utility class these literals sit in the date formatting of SDO values and in the mapping between rule names and combo indexes. If any spelling drifts between the UI, the tree items and the utilities, rules are silently ignored. I want every place that names a rule or a format to draw from the single shared constants class. Behaviour should stay the same, with one source of truth.

Today the utility class formats Date values with the hard-coded patterns "yyyy-MM-dd" (for Date and YearMonthDay properties) and "yyyy-MM-dd'T'HH:mm:ss.SSS" (for DateTime). getRuleIndexByName matches the rule with endsWith against the literals "None", "Increase", "Decrease" and "Size". The reverse switch assigns the same literals for INDEX_RULE_NONE through INDEX_RULE_SIZE. The index values already come from EisMockerConstaints. The names do not, so the two halves of the mapping live in different places.

The other batch classes have the same problem: BTreeItem's default rule, the cell modifier's combo items and its "Name"/"Rule"/"Value" property checks, the label provider's Boolean check, and BatchSendBOShell's rule comparisons. I am moving all of them onto EisMockerConstaints in one pass, using SUPPORT_RULE_NONE/INC/DEC/SIZE, NAME, RULE, VALUE, BOOLEAN, DATEFORMAT_DATE and DATEFORMAT_DATETIME. Doing one file alone would leave the drift risk in place. I am not reworking the mapping into an enum or array lookup. SUPPORT_VALUE_RULES already exists and feeds the String combo, and the cell modifier relies on index positions matching it. Keeping the switch and endsWith logic unchanged is the least risky path. I still need to check that SUPPORT_VALUE_RULES lists the four names in the same order as the INDEX_RULE_* values. I also need to check that the new constants hold exactly the old strings, so persisted or serialized BTreeItem rules still match.

Semantics stay the same. endsWith stays, so a prefixed name like "RuleIncrease" still maps to INDEX_RULE_INC. An unknown name still yields -1, and an out-of-range index still yields the empty name. Tests should cover the following. Round-trip each index through both methods. An unrecognised name returns -1. Formatting a Date into a Date, YearMonthDay or DateTime property produces the same strings as before.